If a viewer leaves playback while a video is still playing, the periodic "time" heartbeat reports to the cloud play endpoint must stop. They should not keep arriving for a session that has ended. This needs a regression test so it stays fixed.

A playing session sends periodic reports with `ac` set to "time" to `/cloud_pl/`, and the existing test already checks a "time" report's `pt` value. The risk is that `onExit` ends the session but leaves the heartbeat scheduled, so the backend keeps counting watch time after the user has left. Nothing in production code changes here. I want a test that pins the behaviour at the point where it matters: what actually reaches the server. Inspecting scheduler internals would be more brittle.

The test sets up the same way as the existing ones. It calls `LeStatsUtils.init`, builds a `PlaybackStats` with a `CloudStats`, sets a non-live source, and then runs init, load start, one second of loading, play, three seconds of playback, and exit. After that it advances the clock 120 seconds, long enough for any lingering heartbeat to fire more than once. A short real sleep gives asynchronous sends time to land. It then asserts that no received `/cloud_pl/` request carries `ac=time`. Because it scans from index 0, it also assumes no heartbeat falls due within the first three seconds of play. If the interval is shorter than that, the window needs adjusting.